For M3U playlists, the TV guide imported from XMLTV files disappears after the next library sync. That sync carries no guide of its own, yet it still wipes the stored one. Syncs that bring no guide data should leave the existing guide untouched.

Right now syncChannelsAndEpg always deletes every epg row for the playlist before it inserts whatever is in epgByChannel. Xtream-style syncs bring their guide along, so that works for them. An M3U playlist gets its guide from separately imported XMLTV files, and its live sync passes an empty epgByChannel. The result is that each library sync empties a guide that was just imported. The simplest fix is to skip the delete when epgByChannel is empty and let the insert loop run over nothing. I'd rather not add a separate flag or source-type parameter, because an empty map already means "no guide supplied". One trade-off comes with that: a provider that really does return an empty guide will now leave stale entries in place, which seems acceptable. I'll also update the doc comment.

For the test, I'll import XMLTV for an M3U playlist and check that a channel's entries ("Now on", "Next up") are present. Then I'll run LibrarySyncWorker again and assert that the same entries are still there.